Loading the customer lead form fails when the chosen customer (the person, or the company if no person is set) has no primary lead. The form should still open and load its lead table and phone numbers, with the lead description simply left unset.

Right now the load method resolves a primary lead through findCustomerPrimaryLead, using the person key when it is set and the company key otherwise. It then passes the result straight into getCustomerLeadOverviewHtml and writes the returned HTML into the LeadDescription field. A customer without a primary lead probably makes findCustomerPrimaryLead return null. The overview builder then likely dereferences it, so the load aborts before loadLeadTable and the phone table are reached.

I'll guard the description assignment with a null check on primaryLead. The rest of the load keeps running, and the field stays at whatever value it already holds. I could instead make getCustomerLeadOverviewHtml tolerate null, but that hides the missing-lead case inside an HTML builder and would still need a decision on placeholder text. Skipping the assignment is simpler and keeps the builder's contract. I still need to check whether other callers of getCustomerLeadOverviewHtml can pass null. A test should load a customer with no primary lead. It should confirm the load completes, the description is not set, and the lead and phone tables are still populated.